When a preference changes in the settings screen, such as during a logout that also finishes the activity, the upload service sometimes never reloads its preferences. The service should always pick up preference changes, even if the settings activity has already gone away.

Right now onSharedPreferenceChanged in AppPreferenceActivity binds to InstantUploadService with BIND_AUTO_CREATE on the activity itself. In onServiceConnected it calls getService().loadPreferences() and then unbinds. Each change makes a fresh, short-lived binding. If a logout changes a monitored key and then finishes the activity, that binding belongs to a dying context. It may never connect, or it may be torn down or leak when the activity is destroyed, so loadPreferences never runs.

I'll make both the bindService and unbindService calls on getApplicationContext(). The application outlives the activity, so the connection still arrives and is released against the same context it was made on. Unbinding must use the same context as binding, or Android rejects the unbind. I prefer this to delaying the finish or calling the service directly, since the binding exists only to reach loadPreferences. The unbind-doUnbindService path in MainActivity needs the same treatment. A test should change a monitored preference, finish the activity, and check that the service still reloads its preferences and that no binding is left behind.